The "new table from this one" click handler, b_2, and several of its neighbours are typed against local single-letter interfaces such as y6.a, y6.e_2, y6.c_2 and y6.i_2. They call methods with opaque names like c(), l(), i() and n(). That makes the code hard to follow and keeps it from lining up with callers that already expect the standard Kotlin function interfaces. These classes should use the standard kotlin.jvm.functions types, and behaviour must stay exactly the same.

Right now b_2 implements y6.a and its entry point is c(). When run, it works out the next table number from tableCount, resets the selection to 0 and launches ResetPagesAction on the scope. Then, for every item of every group in the shown table, it calls add.l with nine arguments. The first item of each group is named "Table N" and the value is reset to 0. The y6 types are plainly a zero-argument and a nine-argument function contract under unclear names. Another class, TableListLambda, also moves its imports to kotlin.jvm.functions, so these call sites should share that vocabulary. Making b_2 implement Function0 with invoke(), and typing add as Function9 called through invoke, keeps the same arity and argument order. Keeping y6 as a wrapper would leave two parallel function hierarchies, which is the confusion I want to remove.

The field types and the constructor signature change together. Whoever constructs b_2 must now pass a Function9. ItemRowContent and MainScreenBody hold these values and also move to Function0, Function1, Function2, Function4 and Function9, so the types agree end to end. Other files that still construct b_2 or call its c() need a look. Any leftover @Override of c(), i(), l() or n() would stop being the interface method, and the compiler would reject it. A test should build b_2 with a recording Function9 and check the argument order, the "Table N" name on each group's first item, the 0 value, and that invoke() returns Unit.INSTANCE.